The live tab fragment on the discover page no longer compiles against the current APIs of the classes it depends on. The pager adapter, the tab view model and the tab config object have changed shape. The old code reads the adapter's tab fragments through a Kotlin property, uses `livePageTabs` as a property and calls `initRepository()` on the view model, and calls the config's `lastSubTabId` and `saveLastSubTabId` as if it were a plain Kotlin object.

The fragment needs to build and behave as before. That means collecting the child lists' RecyclerViews, observing the tabs, and restoring and saving the last selected sub-tab id, all through the interfaces these classes now expose.

Today `DiscoverLiveTabFragment` reaches into three collaborators using Kotlin idioms. It reads `pagerAdapter?.tabFragments`. It calls `initRepository()` and observes `livePageTabs` on `DiscoverLiveTabViewModel`. It reads and writes the last sub-tab id through `DiscoverLiveTabConfig` directly, as if it were an `object`. Those members are now exposed differently. The adapter offers `getTabFragments()`, the view model has `init()` and a `getLivePageTabs()` accessor, and the config is a singleton reached through `INSTANCE`. Other files are moving the same way, for example `AboutMeFragment` switching to `getUpdateResult()` and renamed methods. So the fix is to follow the current signatures rather than add shims to the dependencies.

I will keep the behaviour identical and change only the call sites. The order in `initData` stays as it is: obtain the view model, initialise it, observe the tabs, then `load()`. The `getDefaultPickTabId` logic stays too. A stored 0 still means nothing was saved, and any other id is reused even if it is missing from the list. The page-change listener still saves `selectTabId`, which can be -1 when the adapter has no tab at that position, and it still posts `DiscoverSelectLiveTabEvent`. I won't fix those quirks here, because this is purely an API alignment.

Null-safety needs care. `getLivePageTabs()` is called through `viewModel?.`, and `getTabFragments()` through `pagerAdapter?.`. I should check whether the new accessors return nullable types so the `?.values` and `?.observe` chains still type-check. `getRecycleView` still filters for `LiveTabProvider`, which the new `DiscoverLiveListFragment` implements. A test should check that a stored sub-tab id is restored on startup, that selecting a page persists its id, and that `getRecycleView` returns each child list's RecyclerView.